The data-binding implementation classes, UpgradeDialogBindingImpl among them, refer to the binding component type and the included-layouts type by the unclear names d_2 and j_2. Those names do not match the public androidx.databinding API, so the classes are hard to read and may not line up with the real library. They should use the library's real type names so they read and link like normal generated binding code.

At present UpgradeDialogBindingImpl imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter on both constructors. Its static sIncludes field is declared as ViewDataBinding.j_2. What these names mean is unclear. From how they are used, d_2 is probably the component passed to mapBindings and the superclass constructor, and j_2 is the included-layouts descriptor passed to mapBindings. The public API calls these DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import, the field type and both constructor signatures to those names. The constructor logic stays exactly as it is: the 8-slot mapBindings call, the null sIncludes, and the casts of bindings[2] and bindings[1].

I could add a local alias or wrapper that keeps d_2 alive. That would leave two names for one concept, so I'll rename directly instead. The same unclear names appear in many sibling Impl classes, such as TipsSimpleBindingImpl, WlhSearchFragBindingImpl and PlayCartFragBindingImpl, and they all need the identical swap or the module won't compile consistently. After that, I still need to search the rest of the project for any leftover d_2 or j_2 references. A useful check is that each binding class compiles against the real androidx.databinding types and that inflating the upgrade dialog still binds the ImageButton and Button to the expected fields.